When a full-duplex two-way audio stream is started over the VPN-forced-delay path, the camera's audio parameter comes from the wrong setting. It should come from the camera's configured speaker volume, so that two-way talk plays back at the level the user chose.

In the branch that builds the VPN-forced-delay two-way audio stream, the local variable maxEnvelopeDecayRate is filled from the settings manager's getMaxEnvelopeDecayRate, but only when needsFullDuplex is true. Otherwise it is 0.0f. That float is then passed to createTwoWayAudioRtspProperties together with needsFullDuplex and the session token. The value the camera actually needs there is the per-camera speaker volume, so the stream is probably being configured with an unrelated envelope value instead of the user's setting.

The smallest fix is to call getSpeakerVolume with the same customer id and camera list item. The needsFullDuplex guard and the 0.0f fallback stay as they are. I keep the variable name to avoid churn, even though it is now misleading. I still need to check that getSpeakerVolume returns a float on the scale that createTwoWayAudioRtspProperties expects. A test should assert that, in full duplex, the speaker volume from the settings manager reaches the RTSP properties, and that 0.0f is passed when full duplex is not needed.